The lock-command session API uses misleading names. The accessor for a session's key provider is called getError. A readChunks parameter and the artifact-result flag are also named for things they are not. Callers then misread what they pass around, so the names should say what the values really are.

Right now sendRequests in the controller passes session.getError() to tagSession.transceive. That accessor on LockCommander.Session returns a KeyProvider, and it has nothing to do with errors. In NdefCommandRunner one session builds its key provider from its artifacts and returns it. The other sessions return null. The name hides that this is the key material used for transceive. I'm renaming it to getKeyProvider instead of adding a second accessor beside it. Keeping two names for one value would just carry the confusion forward.

The same cleanup touches ArtifactResult. Its boolean "successful" really marks cached query results, so it becomes fromCache with isFromCache. The check in NdefCommandRunner is updated to match. The second readChunks parameter becomes attestationKeyContainerId. Behaviour shouldn't move at all. A test should check that transceive still gets the session's key provider, or null for the sessions without one. It should also check that cached results still skip sending.